The in-app web view decides whether to keep loading a page by checking whether "liveshow" appears anywhere in the URL, so pages from other hosts load if the word is in their path or query. It also lets HTTPS pages pull in any plain-HTTP content. Only intended hosts should load, with stricter mixed-content handling.

In `onPageStarted`, the client currently tests `url.contains(domain)` against the whole URL string with `domain` set to "liveshow". Any address carrying that word in its path, query or fragment passes, and loading continues. I want the check to look only at the host, so I parse the URL with `Uri.parse(url).getHost()` and test that. Some URLs have no host, such as about:blank or data: URLs, so `getHost()` can return null. I treat null as not matching, which falls into the existing branch that shows the toast, calls `stopLoading()` and handles the progress bar. I need to make sure `android.net.Uri` is imported in this file.

Separately, on LOLLIPOP and above, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow. Compatibility mode still lets passive content like images load, so existing pages are less likely to break. Tests should check three cases. A URL with "liveshow" only in its query gets stopped. A host containing "liveshow" loads. A URL with no host gets stopped.